On the video preview screen, a user can open the filter panel, pick a filter by tapping it (its pack downloads), and then drag the strength bar to weaken it. When they press Next to go on to publishing, the saved draft still records the filter's default strength of 0.8, not the strength they chose. The preview looks right, but the draft and the published result lose the adjustment. The draft should keep whatever strength the user dragged the bar to, and a regression test should cover this on a phone-sized screen.

The level callback lives in FilterController.onLevelChanged. Today it only forwards the new progress to UgcVideoPreviewActivity.applyFilterItem, together with currentFilter. That call updates the player, so the preview changes. But currentFilter itself keeps the level it arrived with, which is the filter's effect of 80, or 0.8. Since currentFilter is probably what gets written into the draft's filter value on Next, the draft ends up saying 0.8 whatever the bar shows.

I think the cause is that the panel holds and drags its own copy of the filter once the screen has set one through setCurrentFilter. The level changes on that copy and never gets back to the controller's currentFilter. One way to fix it is to make the panel and controller share one object. That would mean changing who owns the filter instance, and other code may depend on the copy. The smaller fix is to write the progress into currentFilter with setLevel inside onLevelChanged, guarded against null, before forwarding to the activity. That way whatever reads currentFilter later sees the dragged level. The null guard matters because the bar can report a change before any filter is chosen. I still need to check that the draft is in fact built from currentFilter and not from something the activity caches in applyFilterItem. The test will tell me.

For the test I want the real path, not a shortcut. It should run at 360x640 dp. The backend serves a filter list with a single filter, "dusk", whose effect is 80, plus a zip whose filter_config points at a LUT. I'll delete the FilterLoader cache file first so the list really comes from the network. Then the test opens the panel by touching choose_filter_layout and taps the only list item. It waits until the player's filter path ends in lut.png, which proves the pack came down and was applied. Next it drags the filter_value_seekbar left by about a third of its width and asserts progress falls below 60, so the drag clearly moved the value off 80.

After that it backs out of the panel, gives the capture directory enough free space, and touches Next. It checks that PublishActivity starts. Then it parses the current draft's filter value with FilterValue.parseToBean and asserts that the id is "dusk" and the level equals the bar's progress divided by 100, within a small tolerance.

The network state and base URL get restored in a finally block so other tests are not affected. The storage stubs are needed because the download manager and capture setup check mounted storage and free space before they work.